The CLOB wrapper keeps a cached first part of the value, and that cache is not refreshed when the CLOB is modified. After setString, setAsciiStream, setCharacterStream or truncate, reads that rely on the cache can return stale content. Every mutating call should invalidate the cache so later reads reflect the change.

This class wraps a remote CLOB held in i_clob and also keeps a local field, i_firstPart, which probably caches the beginning of the value so reads avoid a remote round trip. The mutators (both setString overloads, setAsciiStream, setCharacterStream and truncate) pass straight through to i_clob and leave i_firstPart alone. Any read served from that cache afterwards is therefore wrong. I still need to check how the read paths use i_firstPart, and whether an empty string really means "not cached" or is taken as actual content.

The fix is to reset i_firstPart to "" at the top of each mutator, before the try block. Clearing it first, instead of after a successful remote call, means the cache is dropped even when the call throws an SCSQLException and the remote state is uncertain. The stream-returning setters matter most: writes through the returned stream happen later and out of our sight, so clearing when the stream is handed out is the only hook available. Tests should read the CLOB, call each mutator, then check that getSubString and length return the updated content.